The view binding classes, including NoRequestsItemBinding, look up their child views through a helper, ChildViewFinder, in a package named `unnamed`. The method name is not even consistent: some classes call `findChildViewById` and others call `find`. The bindings should use the standard AndroidX view binding lookup, so that they match what the view binding library expects and stop depending on this odd helper.

Right now NoRequestsItemBinding.bind resolves emptyDescriptionText, emptyImageView and emptyTitleText with ChildViewFinder.findChildViewById. Each lookup is inside a labeled missingId block, and the first null breaks out with `id` set to the missing view's id. The helper lives in a package with the unclear name `unnamed`. Other bindings call it as `find`, so its API is inconsistent across the module. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is a generic method, so the typed assignments keep compiling without casts. I'm swapping the import and the call sites and leaving the control flow alone. That keeps the first-missing-id reporting exactly as it is. The existing comment already notes that a wrong view type under emptyImageView fails with ClassCastException, and that stays true.

The same swap is needed in every other binding that imports ChildViewFinder, whichever method name it uses. After that, the helper can probably be deleted, but any remaining references need a check first. The build also needs the viewbinding artifact on the classpath. A test should inflate each layout and confirm bind succeeds. It should also bind a root that is missing one child and assert that the exception names the first missing id in lookup order.